The voice-remark callback shows its toasts (server error message, bad-data message and network-failure message) with a bare 0 as the duration. This hides what the value means. The duration should be written in a form that reads clearly, with the same short display the toasts have today.

In CustomerRecordsCallback, three Toast.makeText calls pass the literal 0 for the duration. One shows getRemarkList's status message when sync fails. One shows the "数据格式异常" text when a JSONException is caught. The last, in onFailure, shows paramString with the "(语音备注)" suffix. Toast.LENGTH_SHORT is 0, so naming the constant keeps the behaviour exactly the same and makes the intent readable. I use the named constant rather than a local constant or a helper method. Those would add indirection for a one-token fix, and the Toast calls in CustomerDetailActivity already use Toast.LENGTH_SHORT.

The same cleanup is under way in the other callbacks, one of which also swaps a bare view-visibility number for a View name. This file only needs the Toast change. The android.widget.Toast import is probably already there, since the class calls Toast.makeText, but I should confirm it. There is no logic to test beyond checking that the file compiles and the three toasts still appear with the short duration.